The trend receipt upload screen no longer builds against the rest of the app. It relies on an event bus, a page base class, a success dialog, a close listener and several helper calls that the project does not provide under those names. It also passes a literal string where the request headers belong. As a result, the trend-setter claim flow is broken: users cannot submit a new claim, see a refused claim's message, or edit an existing one. The screen should compile and work end to end with the project's current fragment, event bus, dialog and helper APIs.

Right now the activity walks the fragment manager and treats every `BaseFragment2` as a claim page. It reads each field through getters and stops at the first missing value, using `AppUtils.pageAlert(...).showAlert(...)` to flip the pager to that page and show an error. It implements `UploadCloseListener` and overrides `postSelectedDate` to forward the picked date over an `EventBus` it imports from the wrong package. On a 200 response it adds an `UploadSuccessFragment` under the tag "uploadSuccess". In edit mode it fetches receipt details with `AppUtils.getHeaders("AppController.getInstance()")`. That call passes the expression as a string literal, so it could never yield real headers.

The cause is that the page fragment and its collaborators have moved on. `TrendReceiptStatusFragment` now extends the plain androidx `Fragment` and implements `TrendReceiptView`. It subscribes through `org.greenrobot.eventbus`. An `is BaseFragment2` check would therefore match nothing, and validation would silently send an empty list. The fix is to test for `TrendReceiptView` and read through that interface. The greenrobot `EventBus` and `Subscribe` imports replace the stray ones. This matters because the page's subscriber and this activity's `post(date)` must share the same bus.

I will follow the existing APIs rather than keep local shims. The date callback becomes `onDateSet`, matching `DatePickerFragment.OnDateSetListener`. The activity implements `UploadSuccessListener` and shows `UploadSuccessBottomSheet`, still added with container id 0 under "uploadSuccess". The alert helper becomes `AppUtils.setPageAndGetController(...).showMessageDialog(...)`, keeping the same pager tag, page index `j` and message texts. The toolbar check uses `AppUtils.getTextViewValue`. Headers come from `AppController.getInstance().getHeaderMap()`. For removed attachments I call `getDocumentPks()`. The fragment keeps a `removedDocumentPks` list, so that is probably what it returns, but I still need to confirm it matches what the upload service expects.

Some smaller type fixes go with this. `MyCallback` gets an explicit `ReceiptDetailsResponse` type argument so it lines up with this activity's `RestCallback<ReceiptDetailsResponse>`. `SharedDatabase.getInstance(this).userId` is presumably not an `Int`, so it gets `.toInt()` before going to `getTrendReceiptDetails`. If that id were ever non-numeric, the call would throw, which is worth a look. The status-code `when` gets an explicit empty `else` branch. Per the existing comment, codes other than 200 and 400 only dismiss the progress dialog, and the explicit branch makes that fallthrough plain.

Validation behaviour itself stays the same. The date fields still count as missing when they equal the `yyyy_MM_dd` pattern string. Notes fail only on null, not on an empty string. The loading bar is hidden on each early return. A null document list still throws and gets swallowed in `onClick`. The "pk" extra is still attached only when the toolbar title reads "edit claim". The intent service needs matching updates: okhttp `MediaType`/`RequestBody`, `DocumentItem`, greenrobot `EventBus`. The fragment needs its fields opened up for testing.

A Robolectric test should cover three paths. The first signs in, opens a new claim from the drawer, fills the spinners and dates, attaches a PDF and uploads. It should check that the success sheet appears and that no "pk" is sent. The second has the server refuse the claim and checks that the refusal is surfaced. The third opens an existing claim from the view screen and checks that the details load with real headers, the title and button switch to edit/update, and the upload carries the pk. It would also help to leave one field empty and assert that the pager lands on the right page with the expected message.